OkHttpProvider is meant to hand out a single shared OkHttpClient, but its lazy double-checked initialization is not reliable across threads. Another thread can see a half-built or not-yet-configured client, for example one without the request limit applied. Initialization should be correct under concurrent first use.

Both `instance` and `client` are lazily created with a double-checked null test. Neither field is volatile, so the unsynchronized outer check can observe a reference before the object's construction is visible to that thread. `client` also has a second problem. It is assigned the built OkHttpClient first, and only then does `dispatcher().setMaxRequests(8)` run. A thread that passes the outer `client == null` check in that gap gets a client whose dispatcher limit has not been set yet.

I'm making both fields volatile so publication gets a happens-before edge. The client is built and configured fully in a local variable, and only then assigned to the field, so any non-null value seen is complete. Making the getters fully synchronized would also work, but it adds locking on every call. A test is hard to make deterministic. At minimum, concurrent callers should all receive the same instance with max requests equal to 8.